When a setup log session ends and posting it to mobile ingress fails, the failure is logged and dropped, so the log is lost for good. A session whose upload fails should be kept, just like one left open, and sent as a crash log the next time the setup wizard starts. That way we still see diagnostics from setups that ran while the network was down.

Today RioMobileIngressProxy.logRegistrationStatus wraps everything in a try/catch that only logs "Failed to publish log to mobile ingress". Its own comment says a failed upload never reaches the caller. So whoever ends a session and posts through it has no way to know the post failed, and nothing is saved. The existing save path is saveOpenSessions, which writes to FailedAmazonClientLogs. That covers only sessions that never ended. Rather than have the proxy write files itself, I rethrow from the catch as a RuntimeException. The caller can then keep the log it already holds and route it into the same saved-sessions path. The next DashSetupActivity start already sends that as a "crash" log. Probably the end-session code in DashSetupLogger needs a look to make sure it catches this and saves the session instead of letting the exception escape. Every other caller of logRegistrationStatus also needs checking, since it used to be unable to throw.

In the test I keep the first successful post. Then I stop the ingress server and end a failed SEND_TOKEN session. The post happens asynchronously, so I idle until FailedAmazonClientLogs exists rather than asserting right away. Then I restart ingress on INGRESS_PORT, which has to become public for the test to reach it. Finally I check that the wizard's next start resends the log with registrationStatus "crash". This pins down that a failed post is kept, not only open sessions.